Listing the login modules of a console login service does not work: `listLoginModules` fails with a "Not yet implemented!" error for every service name. Callers need to read back what a service's entry in the instance's `consolelogin.conf` contains: each module's class, its control flag, its position in the stack and its options. That lets them inspect or rebuild a login configuration. A service with no entry, or an instance with no such file, should give an empty list rather than an error.

Right now `listLoginModules` only throws `ConsoleConfigException`, so nothing can see what a login service holds. The data is in the JAAS-style file `consolelogin.conf` under `confDir`. A service starts with its name followed by `{`. After that comes one module per line, written as class, flag, then `name="value"` options and a closing semicolon. The entry ends with a line starting `};`. I read the file with `ConsoleConfigUtil.readFile` and parse it by hand, line by line. That matches the file's one-module-per-line layout and avoids pulling in a full parser.

To find the header I match the trimmed line against the service name wrapped in `\Q…\E`, so regex characters in a name don't break the match. Optional whitespace and then `{` must follow the name. If the file is missing, I use an empty line array and return an empty list. Once inside the entry, I stop at `};` and strip the trailing `;`. Lines with fewer than two tokens are skipped, which covers blanks. Options are split on the first `=` only, and their quotes are removed. Each module is built as a `ConsoleConfigLoginModuleImpl` with the service name, class and flag, and gets a 1-based `setServiceOrder` in file order. I still need to confirm that the `ConsoleConfigLoginModule` interface declares `setServiceOrder` and `setOption`, since I call them through that type.

A test should use a file with two services and check three things: only the requested service's modules come back, in order numbered from 1, and each has the right class, flag and unquoted option values. It should also check that a missing file and an unknown service name both give an empty array.